A push arriving while the home screen is paused (the user has just left the app, but the home activity still exists) should still show up as a system notification with the push message. It must not be lost or treated as if the app were in the foreground. A regression test should cover this case.

Tres24PushTest already has a test showing that a push received in the background becomes a notification. There is probably also a foreground path, where the push is shown inside the app. The case in between is missing: Tres24HomeViewActivity has been built and set up, then paused. If the receiver decides "foreground" only because the home activity exists, and not because it is resumed, the push could go to a screen nobody sees. I'd rather pin this with a test than assume the receiver's current behaviour. Whether its foreground check needs fixing still needs a look.

The test loads the config through Tres24Server.loadConfig. It builds the activity with the HomeView layout from LIViewManager, runs setup and then pause, and calls receivePush with "Avís de servei". Through shadowOf on the NotificationManager, it then checks that the first notification's content text equals that message.